The video AIGC activity uses throwaway local names that tell a reader nothing. The confirm popup and the result popup are both held in `dig`, and the view that receives the loaded first frame is called `imageView1`, right next to a plain `imageView`. Anyone reading the popup or thumbnail logic has to work out what each name means. The same kind of cleanup is going on in other screens. I want these locals renamed to say what they hold, with no change in behaviour. This is a readability cleanup only.

The activity builds a confirm popup with XPopup.Builder and keeps it in `dig`. It calls `show()` once to get at the `imageClose` view, wires that view to dismiss the popup, and then calls `show()` a second time. The `checkVideoInfo` observer also stores its CenterContentButtonDialog in a local named `dig` and finishes the activity from `dismissWith`. When a video loads, a blank `imageView` is set as the thumbnail straight away. A second view, `imageView1`, gets the Glide bitmap in `onResourceReady` and replaces it. Nothing is broken. The names are just opaque, and `imageView1` hides the one thing that sets it apart: it holds the real frame, while the other is a placeholder.

I'll rename both `dig` locals to `dialog` and `imageView1` to `frameView`. I'll leave `imageView` as is, since the comment already explains that it is the blank placeholder. I'm not changing the double `show()` call or the way the close button is looked up, even though it looks odd. Changing that would affect how the popup behaves, and this task is renaming only. The same goes for `contentCl`. It's a poor name for an ImageView, but I'm keeping the scope to the names I set out to fix.

Each rename is local to its function. No other code can see these names, so nothing outside the function needs to change. The one thing to check is that `dialog` doesn't shadow anything in the enclosing scope, such as a member of BaseActivity. The lambda inside `setOnClickListener` captures the local, so it needs to use the new name too. No new test is needed because behaviour doesn't change. I'll build the project, then check by hand that the close button still dismisses the confirm popup, that dismissing the result dialog still finishes the activity, and that the first frame still replaces the blank thumbnail.